In simple mode, the experience bar offers the boss challenge even when the player is below the exit and no challenge is available. The challenge should appear in simple mode only when it would also be showing in full mode. Otherwise players are prompted to fight a boss they cannot take on yet.

In ExperienceBarView, the method that switches to simple mode shows mSimpleMode, hides mFullMode, and sets mShouldShowChallenge to true every time. It does not check whether a challenge actually applies. So after the bounce-in, and after the delay before the challenge appears, the simple-mode boss challenge layout probably becomes visible regardless of the player's experience. My fix sets mShouldShowChallenge from mIsChallengeShowing, so simple mode reflects the state full mode has already worked out. I prefer this to recomputing the exit threshold again in simple mode, because it avoids two places deciding the same thing. One assumption still needs a look: that mIsChallengeShowing is already current whenever showSimpleMode runs.

The test builds a bar for 400 experience, which is below the exit in this test's setup, and calls showSimpleMode(true). It then idles the main Looper for four seconds, which should be enough to get past the animation and the challenge delay. It then asserts that layout_experience_bar_simple_boss_challenge is INVISIBLE. The test needs the Looper shadow and java.time.Duration imports. A matching positive case above the exit would also be worth adding.